Screen events in FileEditorViewModel and several other view models are held in plain LiveData. After a configuration change or when a fragment returns from the back stack, the last event is delivered again. Navigation, dialogs or other one-off actions then fire a second time. Each event should be consumed only once.

Today `_screenEvent` in FileEditorViewModel is a plain `MutableLiveData<ScreenEvent>`, exposed as `screenEvent: LiveData<ScreenEvent>`. LiveData keeps its last value and hands it to every new or re-activated observer. A one-shot event set earlier therefore replays whenever the view re-subscribes, for example after rotation or when the view is recreated. The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`, so I'll use it as the backing field rather than wrapping each event in a consumable holder or moving to a Channel/SharedFlow. Either alternative would mean touching every observer.

The public type stays `LiveData<ScreenEvent>`, so callers don't change. I should check that `SingleLiveEvent` actually suppresses re-delivery to a re-attached observer. I should also check how it behaves with more than one observer, because these classes typically notify only one. The same swap applies to the other view models that follow this pattern. A test should post an event, remove the observer, re-observe and assert nothing new is received.